The voice temperature command in VoiceVehicleCommands is hard to read. The value read from yfaircondition for the zone is held in a variable called displayZone, but it is the zone's raw setting (0..32), not a displayed temperature. It is compared with the passenger raw value and mapped to a cell, and the name suggests a display value. The early "already at target" result is called result2. I want these renamed so each name says what the value is. Behaviour, messages and result fields must stay exactly the same. Getting raw and displayed values confused is an easy way to break this conversion logic later.

Today the method reads the zone's raw setting with transport.call("yfaircondition", 12, zone) and stores it in displayZone. It rejects null or anything outside 0..32 as temperature_unknown. With SYNC on, it checks that the value equals the passenger raw. Then it maps it to projectedCell: 31 becomes 0, 32 stays 32, and every other value gets +1. Cell plus 32 gives projectedC, which is the displayed value. So the variable is raw from start to finish, and the name displayZone makes it look like the same kind of value as displayedC and projectedC. That is exactly the mix-up the comments warn about.

I'll rename it to currentRaw. That matches the comment ("current raw setting") and fits next to requestedRaw, expectedDriverRaw and expectedPassengerRaw. I considered renaming the other way, making projectedC more "display"-like, but that name already says what it is. The raw variable is the misleading one. result2 becomes alreadySet, because it is the sent / already_at_target copy. It carries requestedRaw, syncBefore and the expected driver and passenger raws taken from result. The name says why it exists and keeps it apart from result. Nothing else in the method changes. The 31/32 edge mapping, the null and bounds checks, the equality test against the passenger value and the Russian messages stay byte-for-byte the same. The same kind of clean-up is being done elsewhere, for example value2 to result and handlesTarget to targetEnabled. It is consistent, and none of it touches this method.

Both variables are local, so nothing outside the method refers to them. I should still grep for any leftover displayZone to be sure. Existing tests should pass unchanged. They should cover the raw 31 and 32 edge cells, the path for raw 5 with a 40 request, the already_at_target result with sentCount 0 and the copied expected raws, and the sync_inconsistent block when driver and passenger raws differ.